On devices running Android versions older than 4.4, opening an artist's details screen in the music library fails. The failure happens because the list gets its header row after its adapter is already set. The screen should open and show the header followed by the album rows on every supported Android version.

In onCreateView, the fragment sets mAdapter on mListView right after looking it up and wiring the item click listener. Only later does it inflate the header cell and call addHeaderView. Android 4.4 and newer accept a header added after the adapter, but earlier ListView versions do not. There, the screen crashes on creation. The fix that follows from the code is to move setAdapter so it runs after addHeaderView, which is the last step before returning rootView. I'll leave a short comment there so nobody moves it back. This is simpler than any version check, and it keeps the header at list position 0.

The existing note says album rows start at position 1 and onItemClick shifts them back by one. That offset still holds, because the header is still present. A test on a pre-4.4 emulator should open the artist details screen and confirm it does not crash. It should also check that tapping the first album row opens that album, not the header or a neighbour.